The inspection audit list does not filter correctly. Picking a project, unit, audit status or date range should narrow the list, but the values travel in request fields the backend no longer reads under those names. The result is unfiltered or wrongly scoped results. The unit picker should also offer the units of the chosen project. Every filter on this screen should reach the server under the parameter names the audit endpoint now expects, so the list matches what the user picked. The refresh signal other screens send to reload this list should keep working.

This activity holds one request value, `r`, and rebuilds it with `copy` each time a filter changes, then calls `listView.forceRefresh()`. Today the default-project callback and the project dialog write `project_id`. The unit dialog writes `inspection_audit_organ_id_un`. The status picker writes `status`, and the date range writes `start_date`/`end_date`. These are generic names, and the endpoint behind this list uses inspection-audit names, so the filters never land in the right fields. There is also a real mix-up. `UnitChooseDialog` is opened with `r.inspection_audit_organ_id_un` as its scope, and that is the field a unit choice writes to. So after one unit pick, the dialog is scoped by a unit id rather than the project.

The fix maps each filter to its proper field. The project goes into `inspection_audit_organ_id_un`, which also gives the unit dialog the project it needs. The unit goes into `engine_inspection_inspection_audit_unit_id`, the status into `inspection_audit_state`, and the dates into `inspection_audit_start_date`/`inspection_audit_end_date`. I could instead keep the old property names and remap them at serialization time. But the add screen's request is moving to the same `engine_inspection_inspection_audit_*` names, and the detail screen reads those names too. Using them directly keeps one vocabulary across the feature and avoids a hidden translation layer. The request type has to carry these field names, so that class changes alongside this one.

The existing behaviour carries over unchanged. The status index still maps through `listOf(0,3,1,2)`, so "全部" sends 0. Either date may be null and is sent as null. Clearing the date label resets both date fields to null. The first load still waits for `ProjectUtil.iniDefProject`, so the project filter is present before any request. The comment there still says `project_id`, though the value now lands in a differently named field. The `project_check_refresh` observer gets an explicit `<Int>` type parameter. The add and detail screens post `1` on that key and get the same explicit type. The log screens get the same typing on `refresh_log_list`, so every observer and poster on each key agrees on Int.

A test should check the request after each action. After the project callback, `inspection_audit_organ_id_un` equals the chosen project id. After a unit pick, the unit id is in `engine_inspection_inspection_audit_unit_id` and the organ field is unchanged, so the next unit dialog is still scoped to the project. Each status index should give the mapped state, and setting then clearing the dates should leave both date fields null. A post of 1 on `project_check_refresh` should trigger one refresh.